When a coupon redeem request fails outright, for example because the server is unreachable, nothing happens on screen. The progress dialog keeps spinning and no message appears. The user should see the load-failed toast, and the dialog should close, as it does when the server answers with an error.

Right now `CouponDrawTask.run` builds the draw URL and calls `HttpClient.request`. It then posts either `CouponDrawSuccessTask` or `CouponDrawFailureTask` with the parsed `DrawCouponResponse`. If anything throws, the catch block only prints the stack trace. No task reaches the activity's handler, so the progress dialog is never dismissed and the user gets no feedback. I want the catch block to post the failure task too. There is no response in that case, so it carries null. I'd rather reuse the existing failure path than add a separate error task, because dismissing the dialog and showing a toast is exactly the behaviour I want.

That means `CouponDrawFailureTask` has to tolerate a null result. When the result is null it should toast the `R.string.load_failed` string instead of reading `result.status.message`. I also need to update the comment in `run` about posting. A test should stop the server, attempt a redeem, and assert two things: the toast reads load_failed, and the progress dialog is no longer showing.